The parameter and local variable names in the SecurityManager enum are misspelled or misleading. The private byte-array `encrypt` calls its plaintext input `encrypted`. The public string and file methods use `notEccryted` and `eccrypted`. The file-encryption routine builds the output filename from cryptic locals `pth`, `fl` and `ei`. Anyone reading the class has to reverse-engineer what each value holds, and the wrong name on the encrypt input suggests the opposite of what the method does. I want clear, correctly spelled names that say what each value is, with no change in behaviour.

Today the private `encrypt(byte[], byte[], byte[])` takes its input under the name `encrypted`, inits a Cipher in `ENCRYPT_MODE` and calls `doFinal` on it. So the name says the data is already encrypted when it is really the plaintext. The public `encrypt(String)` calls its argument `notEccryted`, and both `decrypt(String)` and `decrypt(File)` call theirs `eccrypted`. These are plain typos of "encrypted". In the routine that writes an encrypted copy of a document, `pth` holds `f.getPath()` and `fl` holds the substring from the last dot, which is the original extension. `ei` is ".e" plus the lowercased first character after that dot, and it becomes the new extension. Only the comment above them explains this.

The fix is a pure rename. The private encrypt's input becomes `notEncrypted`, matching the corrected public parameter. The decrypt parameters become `encrypted`. The three locals become `path`, `extension` and `encryptedExtension`. I keep the expressions exactly as they are, only substituting names. The string calls, the `doCrypto` calls and the Base64 character replacements all stay identical. I could have restructured the filename logic into a helper, but that goes beyond fixing names and would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The other modules are getting the same kind of treatment (`myCross` becoming `nativeService`, `disRound` becoming `roundDuration`), so this fits a broader naming pass.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. The public `encrypt(String)` still reaches the private overload through `encrypt(b, key, key)` by argument types, and `decrypt(File)` still delegates to `doCrypto`. I need to be careful that `path` does not shadow anything already in scope in that method or the enclosing class. I should also check that every use of `pth` and `fl` inside that try block is replaced, including the length arithmetic in the `new File(...)` construction.

Since behaviour must not change, the useful tests are the existing ones, or new ones if they are missing. A string round trip through `encrypt` and `decrypt` should return the original text. Encrypting a file with a multi-letter, mixed-case extension should produce the same base name with ".e" followed by the lowercased first letter. Decrypting that file back should reproduce the original bytes.